The animation setup code uses bare numbers for world IDs, such as loadWorld(4), so a reader cannot tell which world is meant. Its final tile pass names the column index i and the row index x, which reads as if x were the row. These should be self-explanatory for maintainers, with behaviour unchanged.

Right now init in animegypt calls useWorld.loadWorld(4), and nothing in this file says that 4 is the Egypt world. The same pattern repeats in the other animation classes and in World's background-texture switch. The closing pass after World.skinIt runs an outer loop to 196 with the variable i and an inner loop to 132 with the variable x, and passes them to World.processTile(i, x). The outer counter is the horizontal coordinate and the inner one is the vertical coordinate, so calling the vertical coordinate x is misleading.

I'll swap the literal for the named Globals world constant. Its value must stay 4, or a different map would load. I'll rename the loop variables to x and y and keep the same bounds, order and arguments, so every tile is still processed once after all edits. There is no behaviour change to test beyond confirming that the same world loads and that the scene renders as before. The sibling animation classes get the same edits so they stay consistent.